The failure callbacks in PullStep, and in the other sync steps (ServerParamsStep, PushStep, IdentityCheckStep), name their exception parameters with long lowercase type-derived names such as executionexception. These are noisy and unlike usual Java style. The exception parameters should use short, conventional names across all steps, with no change in behaviour.

Today PullStep's onExecutionFailed, onInterrupted and onTimeout take parameters named executionexception, interruptedexception and timeoutexception. Each callback notifies owner.listener.onSyncFailed() when a listener is set. onExecutionFailed also prints the stack trace. The names just repeat the type in lowercase, which reads poorly and makes the handlers look alike in a clumsy way. I rename each parameter to e, the usual idiom for a caught exception. Every reference inside the body must follow, so executionexception.printStackTrace() becomes e.printStackTrace(). The other bodies in this file probably don't use the parameter, but I need to confirm that for each one so nothing is left pointing at an old name.

The same callbacks exist in ServerParamsStep, PushStep and IdentityCheckStep, and I rename them all to e so the steps stay consistent. ServerParamsStep references its parameters in more places, since it prints stack traces in onInterrupted and onTimeout too, so every body needs checking. The rename is purely local: overriding, signatures and behaviour are untouched. A test only needs to confirm that the code compiles and that each failure callback still calls onSyncFailed when a listener is present.